The recording screen builds file names and passes names around through needless conversions: plain strings are run through String.format, concatenated with an empty string, or have toString called on them. Remove this clutter, and the same kind of redundant casts across the app, so the code reads plainly and behaves the same.

When Record picks the next free voice file name, it wraps file_pri and file_format in String.format with no arguments. That adds nothing, and it treats those strings as format patterns: if either ever held a percent sign, the call would misformat the name or throw. Appending them directly keeps the intent and drops that hazard. Only the counter needs String.format, to get its zero-padded "%03d", so that call stays. The save dialog has the same kind of noise. It fills filenameEditText with "" + last and puts final_name.toString() into the intent extra "value".

Before dropping these I need to confirm that last and final_name are really Strings. If last were an int, setText(last) would resolve to the resource-id overload and probably crash. If final_name were some other type, putExtra would choose a different overload and the receiver might not find a String. One more edge case: a null last would show as the text "null" with the concatenation, and probably as empty text without it, so I should check whether last can be null here. The same cleanup applies elsewhere. newORedit and VideoMainActivity have the same String.format wrapping. VideoMainActivity casts msg.arg1 to Integer and casts getProgressPercentage's result to int; the second cast can only go if that method already returns int. Frequency writes float literals with casts. A test should check that the generated names keep the prefix, the zero-padded counter and the extension, and that the saved name reaches the result intent unchanged.